When a recording link has no max_duration parameter, the maximum duration in TaopaiParams ends up as 0 rather than a real limit. A user who opens such a link should be able to record up to the length a video template may take. The default should match the template limit, so a bare link still gives a usable recording length.

Today the URI parsing reads max_duration through number() and falls back to 0 when the parameter is missing, so maxDuration is 0 for any link that omits it. Whatever reads maxDuration probably treats 0 as "no usable limit" or caps recording at nothing, which is not what a plain link should mean. The field holds seconds, and the natural ceiling for a link without its own value is the longest a video template can be. VideoTemplateModel.MAX_DURATION_SECONDS already states that, so I use it as the fallback, with an int cast because the field is an int. I also note on the field that it is in seconds and what the default means.

A link that does pass max_duration keeps its own value. An explicit max_duration=0 still parses as 0, and that is probably acceptable. I still need to check other places that build TaopaiParams without going through the URI, since the field initializer is still 0. A test should open a link without max_duration and check that recording allows the template-length limit. A second check should confirm that an explicit value still wins.